When a toast is requested off the main thread, the message is posted through an inline one-off callback instead of the project's shared task handling. It should go through the existing reusable task. The comment on the initialisation check also misdescribes what is checked and needs correcting.

Right now the toast helper reads Toaster.isInit() into show and returns early if it is false. On the main thread it shows the message straight away. Off the main thread it posts a lambda to mHandler that calls Toaster.show(message). The comment above the check talks about "all three Toaster fields" being set, but the code only calls isInit(). That sentence is misleading, so I will reword it to say that nothing shows until the toast library is initialised.

For the background path I want to reuse the existing task class in the tasks package, UpdateCheckTimeoutTask, constructed with 4 and the message. That keeps posting logic in one runnable type rather than scattering lambdas. Its name is unclear for this use, and so is the meaning of 4. I still need to confirm that this mode really calls Toaster.show with the same message and nothing else, and the file needs an import for it.

The comment still warns that mHandler stays null until init() runs, and that path is not touched here. A test should post from a worker thread after init and check that the same text is shown. It should also check that calls made before the toast library is initialised are still dropped.